The title bar accessors used by our registration and settings screens are confusingly named and inconsistent. In the third registration step, the right-hand button that submits the form is reached through something called a "back button", the left-hand "上一步" button is reached through a "nav bar" accessor, and other screens use yet another name for the same right-hand button. The screens also import the keyboard and density helpers from package locations that have moved. The screens should use one clear, consistent naming for the title bar buttons and compile against the current helper locations, without any visible change.

In `setupTitleBar`, this activity calls `setupBackButton()` five times to hide the image, show the text "注册", pad it with `DensityUtils.dpToPx(10)` and make it white, and then attaches `RegisterClickListener` to it. The comment says this is the right-hand button that submits. `setupNavBar()` is the left button labelled "上一步". So the names say the opposite of what the buttons do, and the "setup" prefix suggests each call does work, though it is used as a plain getter. The first registration step uses the same pattern, and the account and default-account settings screens use `getRightButton()`. The shared `EducationActivity` base is moving to one naming scheme: `getActionButton()` for the right-hand button and `getBackButton()` for the left one. Whether the old names stay available still needs a look.

I am making a direct rename at each call site instead of caching the button in a local variable. That keeps the edit mechanical and easy to check against the sibling activities, which change the same way. I am also pointing the imports at `ActivityUtils.KeyboardUtil` and `com.selnedor.android.library.row.DensityUtils`. Other usages of the old paths across the project probably need the same treatment.

The edge case to watch is the swap. The submit listener must stay on the right-hand button, and the back button gets no listener here, so its default behaviour should probably remain. A test, or at least a manual check, should confirm three things. Tapping the right-hand "注册" submits through `RegisterClickListener`. The left-hand button shows "上一步" with no icon. Both texts render white, with the right-hand one padded as before.